The contrast color filter dialog builds its UI using a local variable for the shared Localizer instance that is named with the terse abbreviation `loc`. It is used for the dialog title, the "Aufhellen" and "Abdunkeln" slider labels, and the abort and OK buttons. The short name is less readable than it should be and probably does not match how the Localizer is referred to in the other action listeners that are being tidied up at the same time. I want the variable to carry a descriptive, consistent name. Behaviour and localization keys must stay exactly as they are.

Right now ContrastColorFilterActionListener gets the Localizer through Localizer.getInstance() and stores it in a final local called `loc`. That local is used five times: once for localizeDialogAndInstallChangeListener on the dialog with the contrast title key, twice for localizeLabelAndInstallChangeListener on the brighten-up and shade labels, and twice for localizeButtonAndInstallChangeListener on the abort and OK buttons. Nothing here is broken. The issue is that the abbreviation reads poorly, and the neighbouring listeners are probably being renamed to a common convention, so this file should follow along.

I'll rename the local to `localizer`. That spells out its role without becoming long-winded. I considered dropping the local and calling Localizer.getInstance() at every use. That would repeat the lookup five times and add noise, and holding one reference is the pattern the code already uses. I also considered promoting it to a field, but that would change the scope for no gain, since the variable is only needed while the dialog is built inside this method. Every occurrence must change together. The inner blocks are plain scoped blocks that refer to the final local directly, so missing one reference would simply fail to compile. Before I commit, I'll check that no other identifier named `localizer` in this scope, such as a field, could be shadowed or clash.

The localization keys, the German fallback texts on the labels, the layout constraints and the actions on the buttons all stay the same, so the change is purely a rename. There is no new behaviour for a test to pin down. A successful compile plus opening the dialog and switching the language once is enough to confirm that the title, labels and buttons still localize and react to language changes as before.